MainActivity spells out Android framework keys as raw string literals. The share intent uses the literal extra names for subject and text, and the contact ringtone update uses "_id" in its selection. These should be replaced with the framework's named constants, so typos can't slip in and the intent of each key is clear. Behaviour should stay the same.

The share method builds an ACTION_SEND intent of type text/plain. It puts the title under "android.intent.extra.SUBJECT" and the prefixed text under "android.intent.extra.TEXT", then starts a chooser. In the ringtone code, the contact row is updated through getContentResolver().update on CONTACT_URI with the selection "_id" + " = ?" and the contactId argument. Both work, but a hand-typed literal can drift or be mistyped without the compiler noticing. Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and ContactsContract.Contacts._ID exist for exactly these keys.

The constants should hold the same values as the literals, so sharing and the ringtone update should behave exactly as before. I'm not adding helpers or changing the query shape; this is a direct swap. I need to confirm ContactsContract is imported in the file, since it may not be yet. A quick check would share to a text app and see that subject and body arrive, then assign a ringtone and see it apply to the picked contact.